The service code casts things that are already the right type. The session-id update in TravelDetailService wraps the first session entry in a Session cast that adds nothing, and keeps an import just for that cast. Related services have the same clutter. Clean it up so the code reads plainly and the compiler stops warning, with no change in behaviour.

In TravelDetailService, the detail response is read with mapper.readValue into a TravelDetailModel. The first entry of getSession() is then cast to Session before getSession_app() is called, and that result goes to SharedPreferencesHelper.setSessionId. The cast only needs to go if getSession() already returns a typed list of Session, and I still need to check the model for that. If the list is raw or typed some other way, removing the cast breaks the build. Once the cast is gone, the Login.Session import is unused, so it goes too. PdfGetService has the same pattern and needs the same edit, and SapConnector has an (Object) cast on envelope.bodyIn that does nothing.

The behaviour stays exactly the same. The session id is still replaced before the detail is stored, and an empty session list still makes get(0) throw, so nothing is saved, as the comment says. Because the logic does not change, I need no new test. A clean compile with no unused-import or redundant-cast warnings is enough.